The date picker's listener callbacks are named inconsistently across screens. Some use "selected", others "confirmed", and it is unclear which one fires on Ok and which on Add. The weekly schedule screen should use the same single Gregorian date picker as the daily, holiday and overtime screens. Its start and end pickers should react when the user sets a date with Ok, and keep today's date and time handling.

WeeklyFragment imports DatePickerDialog and DatePickerOptions from app.datepicker. Both its start and end pickers override onDateConfirmed, and the start picker also overrides onDateChanged with an empty body. The shared picker now lives in the datepicker package. Its listener has one required callback, onDateSet, which Ok triggers before the dialog closes. It also has onDateChanged for wheel moves and onDateAdded for the Add button, and both have empty defaults. So I have to change the imports and rename both overrides to onDateSet. The old name would no longer compile against the interface. I keep the empty onDateChanged override. It is now redundant, but it does no harm.

The bodies stay as they are. The start handler replaces only the date and keeps the time of day, before the time picker opens. The end handler rejects a date before the start's date, and a same-day end still passes to the time check. DailyFragment, HolidayFragment and OvertimeFragment move to the same callbacks. A test should pin down that Ok on the start picker calls onDateSet once and keeps the time. It should also check that an end date earlier than the start changes nothing.